The rating bottom sheet no longer compiles against the updated shared code. The base fragment now expects subclasses to supply their binding differently, and the order-review call on the view model now takes renamed parameters. The sheet needs to build again and still submit the same review fields, so that customers can rate orders.

RatingBottomSheet currently overrides a `binding` property from HiltFragmentBase, lazily created through `fragmentViewBinding(BottomSheetRatingBinding::bind)`. It appears the base class now asks for the binding through a `createBinding()` function instead. I will keep the delegated property, make it private, and implement `createBinding()` by returning it. That keeps the existing lifecycle-aware delegate rather than inflating a new binding by hand. It also leaves every `binding.` reference in the fragment untouched. I should still check that the base class calls `createBinding()` only after the view exists, because the delegate binds against the fragment's view.

The submit handler calls `viewModel.reviewOrder` with named arguments `note`, `delivery`, `reviewList` and `overall`, and these probably no longer match the view model's signature. I will rename them to `comment`, `deliveryRate`, `experience` and `orderRating` and keep the values as they are: the note text, both rating bars as ints, the first checked chip's text, and `orderId`. `orderId.toString()` still turns a null id into the string "null", and `first` still throws if no chip is checked unless `validateInput` prevents that. A test should confirm that each field reaches the matching parameter.